The bell-notification handlers for "VERIFY_MOBILE"/"MOBILE_CLAIMED" and the email-verification path report the profile-section-clicked event by passing the profile event group as a plain name string. The analytics tracking helper is being changed to take the event group itself rather than its name, so these call sites need to follow. The profile-click event must keep firing with the same group, "Notification" source and flags.

Today both notification branches in SolsaRelViewModel call AnalyticsTrackingUtils.trackProfileSectionClicked with TrackingConstants.EventGroup.profile.getName(), followed by false, "Notification" and false. The first call fires for "VERIFY_MOBILE" and "MOBILE_CLAIMED". The second fires inside the check that the profile's emails list is not empty, right before OtpActivity.startForResult. The tracking method's first parameter is probably moving from a string to the EventGroup type, so that the tracker resolves the name itself and callers cannot pass arbitrary text. Once that happens, passing getName() no longer compiles. The fix is to pass EventGroup.profile directly and leave the other three arguments as they are.

I'm not adding an overload that still accepts a string. That would keep two ways of expressing the same thing and defeat the point of typing the parameter. The other callers of trackProfileSectionClicked elsewhere in the project probably need the same update, and I still need to check that the new signature derives the same group name, so the emitted events don't change. A test, or a check with a mocked tracker, should confirm that both the mobile and email branches call trackProfileSectionClicked with the profile group, "Notification", and both flags false. It should also confirm that the email call happens only when the emails list is non-empty.